Section item views inflated without a parent have no layout params until the first layout pass. Holders that size themselves while binding, for example through setVisibility, find no params and fail or misbehave before the list is laid out. Each created holder's view should already carry the layout manager's params.

Right now DelegateAdapter.onCreateViewHolder looks up the owning section adapter and its local view type in mTypeOwners and returns whatever that section creates. If a section inflates its item view with a null parent, or builds a bare View as the test sections do, then itemView.getLayoutParams() is null until RecyclerView attaches the view. But onBindViewHolder runs before that, and some holders adjust their own params there (a setVisibility helper that collapses height, probably). That null access is the problem. Fixing it in each section adapter would mean touching every inflate call and would be easy to miss in new sections.

So I'll fill the gap centrally. After the section returns its holder, if itemView has no params, I'll give it mLayoutManager.generateDefaultLayoutParams(). That way RecyclerView converts or accepts them as it normally would. Views that already carry params are left alone, so sections inflating against the parent keep their own sizing. A test should create and bind holders directly through the adapter, without a layout pass, and confirm nothing fails. The channel-page tests do exactly that.